When a user rearranges their fiat or crypto wallets and submits the new order, the home wallet list should show them in that order the next time wallets load. Today the submitted order does not reliably end up where the home screen looks for a saved manual order. Each type's order should be saved on its own so the user's arrangement sticks.

Right now `submitOrder` does nothing if no wallet list has been set. Otherwise it serializes the list with Gson and passes it to `repository.submitFiatOrder` or `repository.submitCryptoOrder`, then posts an `OrderSubmittedEvent`. On the home side, `loadWallets` hands `postWallets` a saved string from `preferences`, and a non-blank string takes precedence over the sort settings. The home view model now reads `preferences.fiatWalletRearrange` for fiat and `preferences.fiatCryptoRearrange` for crypto. So the simplest way to make the two sides meet is to write the serialized list straight into those same preference fields, not route it through the repository. The crypto field's name is odd, but it is the one the home screen reads for crypto, so I have to match it exactly.

I will post a new `OrderEvent` that carries `orderType`, so listeners can tell fiat from crypto. Its subscribers still need a check. Branching stays the same: only the exact value "fiat" selects the fiat field, and anything else, including the empty default, selects crypto. A test should check three things. A fiat submit stores the JSON in the fiat field and posts the event with type "fiat". An empty or other type writes the crypto field. With no list set, neither field changes and no event is posted.